The upgrade screen's message callback, along with many similar callbacks across the app, is typed against an unclear interface named `i.d.c_2`. It should be typed against RxJava's standard `Action1` so these callbacks read clearly and plug directly into Rx subscriptions.

Right now `ValvaroCashUpgradeMessageAction` implements `i.d.c_2<String>`, and its static `create(ValvaroCashUpgradeActivity)` returns that same type. The class only holds the activity and forwards each message string to the activity's handler. `i.d.c_2` is an unclear name. Its role is probably a single-argument callback, the same as `rx.functions.Action1`. So I want the class declaration and the `create` return type to use `rx.functions.Action1<String>`, keeping the `String` type argument. The constructor and the forwarding stay as they are. I could add an import, but the sibling upgrade actions use the fully qualified name, so I do the same here.

This can't be done file by file. The other upgrade actions (code, refresh, error, completed, text) and callbacks in other packages move the same way. Every call site that takes `create`'s result still needs a look to confirm it expects `Action1`. Its `call` method signature also needs to match what the class body implements. A compile of the whole module is the main check. Beyond that, a test could subscribe the action to a one-string source and assert that the activity's handler receives that string.